The IM request interface still describes every call with the old parameter set: appKey, channelKey, and loosely named "token", "userKey", "type", "idx" or "size" values, several of them typed inconsistently. The chat backend now identifies callers by an IM user id plus an access token and addresses rooms by a numeric channel id. Authentication now takes user and client tokens, a unique id, a product type, a device and session info. The interface's methods need signatures that match these current server parameters, so callers can build correct requests.

Today ImRequestApi declares twelve request builders returning EMRequest, all keyed on appKey and channelKey. Past those two, the meaning gets murky. "token" is an int in gagOnUsers and gagOffUsers but a String in setManager and removeManager. sendLike passes userKey as an int. getChannelMsgList takes a size and a long idx. These names no longer match what the server expects, which is who is calling (imUserId with an accessToken) and which room (an int channelId). Callers therefore either pass values in confusingly named slots or cannot express the request at all.

I'm reshaping each method instead of adding overloads beside the old ones. Keeping the appKey/channelKey variants would let stale call sites keep compiling while sending the wrong parameters. The new pattern goes imUserId, accessToken, then channelId first, with operation-specific arguments last. There are a few exceptions. enterChannel takes a device between imUserId and accessToken. setManager and removeManager use anchor and manager strings rather than a channel id. sendLike carries lightType and lightNum. getChannelMsgList keeps a long, now named endIndex, and loses the size argument. getChannelMsgIndex and getHistoryMsgList drop their index and take only the channel. authUser becomes uToken, cToken, uniqueId, productType, device and sessionInfo.

Whatever implements this interface, and every caller, will stop compiling and needs updating. Those classes still need a look, especially to see how they map arguments into request bodies. There, same-typed parameters (the String pairs in setManager, the int triple in sendLike) are easy to swap silently. Tests should pin down that each builder puts imUserId, accessToken, channelId and the extra fields into the right request keys. The anchor/manager ordering and lightType versus lightNum need particular care.